The home-screen journal test checks more than its purpose. Besides proving that tapping a note preview opens that note, it insists the preview hides older entries and lists them newest first. Those extra claims are not what this test should guard, so it should check only tap-to-open.

Right now homeOpensAGivenNoteAndShowsTheTwoNewest adds three entries for the user with different timestamps. It waits until "third note" appears on home. It then asserts that "first note" is absent and that "second note" comes before "third note". Only after that does it click bt_view_entry on the preview item at adapter position 1 in recyclerview_journal and follow to the journal screen. The cap-and-order assertions tie the test to one particular preview layout. When they fail, the name suggests the open-a-note behaviour broke when it did not.

I plan to rename the test to homeOpensTheNoteTapped. I will drop the "first note" entry and the text and order assertions, and keep the wait for "third note", the tap at position 1 and the follow. With two entries, position 1 still exists. The checks after the follow still need a look, though: if they expect a specific note's text, they probably rely on "second note" and "third note" keeping a known order. I will make sure they pin only that the note tapped is the one that opens.